After a thread operation such as a move or a mark is applied locally, the message and thread lists can show stale data. The in-memory cache keeps the old items. The thread-representation list is never told that anything changed. After an undo, the cached items stay out of date even when the lists are notified. Once an operation is applied, and again once it is undone, the account's message, thread and meta-thread lists should all reflect what is actually in the database.

Today this listener, once the operation is applied locally, only calls notifyChanged when mDataManager is non-null. notifyChanged fires resource-changed notifications for the MailMessage and MetaThread content URIs of mLogin. On undo, it notifies again only when mAddToUndo is set, so a move refreshes and a mark does not. Nothing touches the data manager's cache, so observers that re-query through it still get the old items. The MailThreadRepresentation URI is never notified, so the thread list probably never re-queries at all.

In onUndoPrepared, I'll reload the cache from the application context before notifying. I'll also add the MailThreadRepresentation URI to notifyChanged. onUndoRun is harder. It is told before the undo is written, from the main thread, and the undo's database command gets queued during that call. Reloading inline would read the pre-undo state. So I post the reload to the main looper, which runs it after this call returns and after the queued command goes first. I'm relying on that ordering, and it deserves a check against how the undo command is scheduled. The reload runs whether or not mAddToUndo is set, because a cache reload is cheap and harmless even when the lists aren't notified. The notification itself stays gated as before. I'll resolve CommonDataManager once and reuse it for both calls.

A test should apply a move, then check that the cached message and thread lists match the database. It should then undo and check that the cache returns to the original state. It should also confirm that observers of the thread-representation URI get notified in both cases.